Key handling in the inventory rename screen compares against a bare number, 256, to detect escape. Readers have to know GLFW key codes to understand it. The check should say plainly that it means the escape key, with the behaviour unchanged, so the input code is easier to read and maintain.

In InventoryRenameScreen, the overridden key-press method m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true, which closes the screen. The comment says "escape closes the screen", but the literal 256 only means escape if you know GLFW's numbering. The key mappings class had the same problem with 82 for R and had to explain it in a comment. I'd rather make the code self-describing than keep annotating magic numbers, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW.

This doesn't change behaviour. The constant has the same value, 256. I'm leaving the rest of the method's key handling as it is. A test should check that pressing escape still closes the screen and returns true, and that other keys do not close it. Other screens that use numeric key codes probably deserve the same look.